The view models ask the repository for the request token in many different ways: getAccessToken(), accessToken, token(), getAuthToken(), accountKey(), getUserKey() and others. The launchGo options are named inconsistently in the same way. This makes the call sites hard to read and easy to get wrong. Each view model should get its token one way and pass launchGo options under one set of names.

In this revenue-records view model, getBusinessPermisesIdNames calls repository.getAccessToken() to fetch the place list. The order-history load uses getAccessToken() too, and it passes its request lambda to launchGo under the name someRequest. Other view models reach for other token accessors, such as getAuthorization(), getAuthToken(), accountKey(), getUserKey(), the token property and token(). They also use other dialog flags, namely isLoading and isShowLoading. The base view model and repository probably expose one getToken() and a launchGo with block and isShowDialog. The other view models are moving to those names, so I am changing the two token calls here to getToken() and renaming someRequest to block.

I am not adding aliases for the old accessors, because keeping them would preserve the spread the cleanup is meant to remove. The request fields, postValue and parsing stay as they are. I still need to check that getToken() returns the same value the old accessors did. I also need to check that launchGo's first parameter is really named block, or the named argument won't compile. A test should confirm that the place-list and order-history requests still carry the expected token. It should also confirm that submitLiveData still receives the built bean with the current pageNumber.